ViewModelFactory's three methods are named a, b and c. The names say nothing about what they do, and the class doc has to explain the fallback order with them. Implementers and readers need meaningful, conventional names so that factories are easy to write and the call order is clear.

Right now ViewModelFactory declares a(Class), b(KClass, ViewModelExtras) and c(Class, ViewModelExtras). ViewModelFactories.create calls b first. If that throws AbstractMethodError it tries c with the Java class. If that also throws, it falls back to a. The names carry no meaning. Anyone implementing a factory has to read the javadoc, which only says "tries b, then c, then a". I'll rename all three to create and let Java overloading tell them apart by parameter types. The doc will spell out the order: create(KClass, extras), then create(Class, extras), then create(Class).

The parameter lists all differ, so the overloads don't clash. I want to confirm that the two-argument Class and KClass overloads still resolve without ambiguity. Call sites in ViewModelFactories must switch to create. The try/catch fallback logic stays exactly as it is. The test Factory in ViewModelExtrasTest needs its overrides renamed too. It keeps its recorded call labels "a", "b" and "c:…", so the existing assertions on call order should still hold. Any other implementers in the project probably need the same rename, so I'll check for them.